The view binding classes look up their layout and view IDs through a hand-maintained AppResources holder instead of the generated resource class. These lookups should use the project's standard generated resource identifiers so bindings stay in sync with the layouts and the custom indirection can go away.

WebViewBinding3 inflates its root from AppResources.LayoutIds.webview_activity. Its bind method then assigns AppResources.ViewIds.webView to id before calling ViewBindings.findChildViewById. The sibling bindings (WebPageBinding, WebPageBinding2, ContentBinding) route every layout and view ID through the same AppResources holder. That holder duplicates what the generated R class already provides, and it probably has to be edited by hand whenever a layout gains or renames a view. I switch the import to com.fenriren.zyon.R and use R.layout.webview_activity and R.id.webView. The names match one to one, so the ID-lookup logic and the missingId fallback stay the same.

This has to happen in all the binding classes together, or the holder can't be dropped. I still need to search for any other callers of AppResources before retiring it. A test should inflate each binding against its real layout and check that bind succeeds.